The Preferences write API has duplicated names: every writer (putInt, putLong, putString, putBoolean, putStringSet, remove, clear) also exists as an oddly named "2" variant, and callers mix the two. The class should expose one plain set of write names, and every caller should use them.

Right now Preferences defines the real write methods as putInt2, putLong2, putString2, putBoolean2, putStringSet2, remove2 and clear2. Each one commits synchronously under @SuppressLint("ApplySharedPref"). The plain names are thin one-line forwarders to those. It is unclear why the suffixed names exist. I'd rather not delete the forwarders and leave the suffixed methods, because then the awkward names become the only API. So I am renaming the real implementations to the plain names and dropping the forwarders. The get alias for getString stays.

That breaks every caller of a suffixed name, so they all move over. In NewsGcmService that means the notification-time, extra id/time, has_new_emg_push and latest_article_time writes. The same goes for ControlCache, CommentReactionCache, UtilityClient, NavigationViewModel and MyPageViewModel, and probably other callers that still need a search. Behavior should not change: still commit(), same keys, same ordering. A test should confirm that a push of an emergency type sets has_new_emg_push without touching latest_article_time, and that the values read back after each write.